The multiplayer game fragments implement lifecycle hooks whose names describe something they do not do. "updateMovesText" resets the level or win counters and starts level generation. "loadGameState" shows the waiting dialog. "startTimers" and "pauseGame" set up and tear down the message session with the opponent. In XWins, "requestPlayerMove" asks for the next level. Anyone reading the restart or stop path is misled. The hooks should be named for what they do, with no change in behaviour.

In BaseMPGameFragment, onStart's restart branch calls three abstract hooks in order: loadGameState, startTimers, updateMovesText. onStop calls pauseGame before gameController.disconnect(). ChallengeGameFragment and XWinsGameFragment each override these hooks. Their bodies show the real work. loadGameState shows a MultiplayerStartDialog. startTimers creates a ChallengeRemoteDataSender and installs it as gameController.sender. pauseGame clears the sender and session and unregisters listeners. updateMovesText resets levelIdx or winCount and, on the host, generates levels. The names look like leftovers from a single-player base and give no hint of any of this. I am renaming them to showStartDialog, startSession, prepareLevels and stopSession. In XWins, requestPlayerMove becomes requestNextLevel, because it only asks GenerateLevelsTask for one level when the device is the host.

This is a pure rename. The call order in onStart and onStop stays as it is, and so do the method bodies and the final and protected modifiers. Renaming the abstract declarations forces every override to change in the same step. Other subclasses of BaseMPGameFragment, if there are any, would stop compiling until updated, so I still need to search for them. Comments that name the old methods need updating too, such as the ones about the sender being cleared and about session being null outside the start and stop hooks. The onStart comment should say "waiting for a new round" instead of "reloading state". No new tests should be needed; the existing behaviour should still hold: on restart the dialog, then the session, then levels, and the session cleared on stop.